The keypad listeners for the unit converters each lean on their own small string and list helpers, which live under different package names from one listener to the next. These helpers do the same ordinary jobs: ends-with checks, plain text replacement, an empty list and regex splitting. In the time converter's listener they should be replaced by one common, well-known set of utilities, the same set the sibling listeners use. The decimal-point, zero, backspace and bracket keys must behave exactly as they do now. Fewer duplicate helpers means less to keep in step and fewer places for their behaviour to quietly drift apart.

UnitTimeKeyListener handles the keypad for the time converter. It imports StringExt and StringUtils from app.text and EmptyLists from app.util. It calls two kinds of ends-with helper: StringExt.endsWith with an explicit ignoreCase argument, and StringUtils.endsWith with none. It uses StringUtils.replace to swap "×" and "*". It assigns EmptyLists.empty when the token list trims down to nothing. For regex splitting and substring work it calls ExpressionFormatter.compileMatcher, addSubstring and substringBetween. The sibling listeners for data, length and mass do the same kinds of things, but length and mass pull the helpers from other packages such as text., collection. and listutil. Some of them also use different names for the same operation, such as addRemainder against addSubstring and operatorMatcher against compileMatcher.

I want every listener on one vocabulary. For strings that is Kotlin's StringsKt, whose endsWith, contains and replace take an explicit ignoreCase flag. For the empty case that is java.util.Collections.emptyList(). For the regex and substring calls I mean to use FragmentViewUtils, which the other listeners are moving to as well. I could keep the local helpers and only merge their packages, but that keeps a private layer around stdlib calls. Going straight to the library removes the ambiguity between the two endsWith overloads.

Passing false for ignoreCase everywhere should keep the behaviour. The strings involved are ".", "(", "×" and "*", and none of them has a case variant, so a case-insensitive match could not differ anyway. I still want to confirm that the old StringUtils.replace replaced every occurrence, as StringsKt.replace does. If it replaced only the first, the backspace path would start changing more "*" characters in grouped text than before. The same check applies to the bracket toggle's normalised expression.

Collections.emptyList() returns an immutable list, unlike a fresh mutable list. cleanTokens is only read afterwards, through toArray, so that is fine. The empty case then gives a zero-length array, lastToken falls back to "", and "" does not end with ".", so a point is still allowed. I also need to check that FragmentViewUtils exposes compileMatcher, addSubstring and substringBetween with the same argument order and semantics as the ExpressionFormatter versions. That matters most for the odd substringBetween(expr14, 1, 0, "substring(...)") call in the backspace branch, whose meaning is unclear to me and which I will leave exactly as it is. Its result still goes through the "1,234" or "1'234" grouping before "*" becomes "×".

The same swap has to happen in the other listeners, and once nothing references them the old helper classes can probably be deleted. I'll search the project before removing any of them. ExpressionTokenizer and TextHelper stay in place, and the new imports go at the top of the file.

Tests should pin the visible keypad behaviour. Pressing the point key after "2." adds nothing, but after "1.5" or "12+3" it adds one. Pressing zero on a display of "0" adds nothing, while zero after "0." or after any text containing 1 to 9 is accepted. The bracket key opens "(" when brackets are balanced or the text ends in "(", and closes with ")" when there are more openings than closings. Backspace on a grouped expression that contains "×" should leave the display regrouped with "×", while the stored expression keeps "*" and no grouping.